The self-selected stock (自选) page's edit and save handling is hard to follow. Its state methods have vague names like "apply edit state" and "apply list state", and some call sites say "edited" while others test `m_bNeedToUpdateZXG`. I want names that state which flag each call sets, so the save-on-leave logic can be read at a glance.

In this click handler, the code first calls `applyEditState(false)` to leave edit mode. If `m_bNeedToUpdateZXG` is set, it writes the list: one path when `UserSession` reports a logged-in user, and under "ULZXGNAME" otherwise. It then calls `applyListState(false)` and either opens the "我的自选" grid or goes back. The drag and move-to-top listeners mark a change through `setEdited(true)`. Nothing ties these to the field they affect, so I want one flag name used for both setting and reading.

I will rename the list-state setter to `setNeedToUpdateZXG` so it matches `m_bNeedToUpdateZXG`, and point the drag and move-to-top listeners at it. The edit-state call becomes `setNeedRequest`. `handleClick` and `sortHelper.move` get clearer names as well, and every remaining caller of the old names needs updating. The order must stay the same: the flag is read before it is cleared.

A test should check three things:
- After a reorder, leaving the page writes the list exactly once under the right key.
- Moving row 0 to the top does not trigger a write.
- The flag is false afterwards.